Every screen that uploads to S3 builds its own client: some wrap the identity-pool provider in a raw AmazonS3Client, and others hand fixed access keys straight to a TransferManager. Any shared client configuration therefore has to be copied into each place and can drift. All uploads should get their S3 client from one place.

In this activity, the background upload task builds BasicAWSCredentials from MyApplication.S3_ACCESS_KEY and S3_SECRET_KEY and passes them straight to new TransferManager(credentials). The SDK then creates its own internal client with default settings, so anything we configure centrally never reaches it. Other screens do the same thing, or call new AmazonS3Client(credentialsProvider) and then setRegion(AP_SOUTH_1). I plan to send every construction through AmazonRelated.s3Client, which takes a credentials provider. For the fixed-key path, I wrap the existing credentials in a StaticCredentialsProvider and pass the resulting client to the TransferManager constructor that accepts an AmazonS3. That keeps the credentials unchanged and only changes who builds the client.

I am keeping a single provider-based entry point, not adding a second overload for raw credentials. The Cognito and static cases then share exactly one code path. Each setAmazonS3Client still calls setRegion after it gets the client, so the AP_SOUTH_1 region those screens use stays as it is. I still need to check what region the helper-built client uses for the TransferManager paths. I make the same edit in every upload site, and add the AmazonRelated import wherever it is not already visible. A test should check that a TransferManager built from static keys uses the helper's client and still uploads to the expected bucket and key.